On the top tips screen, tapping "read more" and then "yes" in the confirmation dialog should open the tip's link in a viewer. The dialog's click handling still expects the old listener type as its owner, so confirming probably fails instead of opening the link.

For type 0, LinkShareDialogListener casts its owner to CallbackHolder, takes that holder's owner as a toptipv33 and starts a VIEW intent for the parsed URL. The "read more" buttons on toptipv33 now share a base.ActionListener built with code 4 and the activity as owner. Its default branch builds the confirmation dialog and passes itself as the owner of LinkShareDialogListener(0, this, url). The cast to CallbackHolder then throws a ClassCastException on "yes", so the link never opens.

I cast to ActionListener instead and read its owner field, then update the import and the class comment. Casting the owner straight to an activity would not fit, because ActionListener passes itself, not the activity. Other type-0 callers that still pass a CallbackHolder need a look. A test should confirm that "yes" starts a VIEW intent for the tip's URL, and that other types still share the text through AdInfoDialog.